The page-fetch helper that pulls a title and image URLs out of a web page fails on ordinary pages. If the server sends no Content-Type header, a NullPointerException escapes. A page without a <title> element throws or returns junk text as the title. Image tags whose src value isn't written in the expected form also make it throw. I want the helper to degrade gracefully: default to utf-8 when no charset is given, return an empty title when none is found, and read each image URL from the matched src value without throwing.

Right now `getContentType()` can return null, and `contentType.indexOf("=")` then throws a NullPointerException that isn't caught here. The comment even says so. The title code assumes both tags exist. If "<title>" is missing, `indexOf` returns -1, so the start becomes 6. That either throws, or quietly returns a slice from offset 6 up to "</title>". If "</title>" is missing, the end is -1 and substring throws. The image loop builds three StringBuilders for each match, copies the match into one of them, and searches it for "src". It then slices between the first two double quotes. A match with no "src", or with no double quotes after it, makes `indexOf` return -1 and substring throws.

For the charset, I treat null like a content type with no '=', so `charSetIndex` becomes -1. The existing empty-charset branch then picks "utf-8", and I don't need a second fallback path. For the title, I find both indexes once. I only take the substring when the start is found and the end is at or past the start plus the tag length. Otherwise the title is an empty string. That also covers a "</title>" that appears before "<title>". For images, I stop re-scanning the matched text by hand and read the URL from the pattern's capture groups 1 and 2. That drops `sbd_group` and `sbd_temp`. It depends on `p_image` having those two groups in the right meaning. I still need to check that pattern, including whether either group can go unmatched, because appending a null group would put the text "null" into the URL.

Tests should pin down a few cases: a response with no Content-Type decoding as utf-8, "text/html; charset=gbk" still giving gbk, and a page with no title, or with only a closing tag, giving an empty title. They should also check that several image tags produce exactly their src values in order.